Some comments in this large class are stale and mislead readers. Two of them point to fixed line numbers ("line 305", "line 750") that no longer match where the code they mean actually is. Several banner comments of the form "members of group ..." label the static field blocks but carry no meaning for anyone reading the code. Clean these up without changing any behaviour.

The comment above the keyCodeChannelSelect check says that any other key clears keyChannel "at line 305". The comment on the release path, where cooldownTicks is set to 8, says that a new press clears it "at line 750". The file is now thousands of lines long and these code sits near line 7100 and line 7600, so those numbers are wrong. They will also break again with any edit. The fix is to refer to the reset by position: it happens "below" in the same handler. That stays true as long as the code is ordered the way these comments already demand. I'd rather word it that way than update the line numbers, which would just go stale again. I still need to confirm the reset of keyChannel and the clear of cooldownTicks really do come later in those handlers, so that "below" is accurate.

The "---- members of group main/rx/chan/media ----" banners split the static fields into groups whose names say nothing clear about what the fields hold. The fields are already varied inside each block, so the labels give a false sense of structure. I'll simply delete them. Every change is to a comment only, so nothing behaves differently and no test is needed beyond confirming the file still compiles.